The terms-of-use screen does not build cleanly: the quit paths (declining, or key -21) call notifyDestroyed on the midlet reference in a form the compiler probably does not accept. The key -5 check is also written in a misleading way. Declining or -21 must still end the MIDlet, and -5 must still be swallowed.

Both onDecline and the -21 branch of onKeyPressed call notifyDestroyed directly on the inherited midlet field. I infer that its declared type in BaseDialog does not expose that method, probably because it is typed as Mobiilimittari or something broader rather than MIDlet. Casting to javax.microedition.midlet.MIDlet at these two call sites is the smallest fix. The alternative is to retype the field in BaseDialog, which would touch every other dialog, so I keep this local. The cast assumes the object really is a MIDlet at runtime, which I still need to confirm.

The swallow check compares against -Canvas.RIGHT. That only works because the game-action constant happens to be 5, and the comment speaks of the raw key code -5. I use the literal -5 instead and drop the Canvas import, so the code reads as the comment describes. A test should check that -21 ends the MIDlet, -22 calls onAccept, -5 does not reach super.onKeyPressed, and every other key does.